Logging across the app calls into an unclear class, `b.a.a.a`, through single-letter methods (`b`, `c`, `d`). At a call site you cannot tell whether a line logs at info, error or debug level. Some calls also need an awkward `Object[]` wrap or an `(Object)` cast. Logging should go through the project's readable logger, `app.log.util.Logger`, with the level clear at each call, so the logs are easy to read and keep up.

In MainWebFragment, four places log through `b.a.a.a`. An empty URL goes to `c`, which I take to be the error level because of the "网页链接为空！" message before `finish()`. `onSelected` goes to `b`, with its message wrapped in a `new Object[]{...}`. `loadUrl` logs the URL with `d`, and the user-agent setup logs the ua string with `b` behind an `(Object)` cast. I map `c` to `Logger.error`, `b` to `Logger.info` and `d` to `Logger.debug`. The tag and message go in as plain strings, without the array or the cast, and I add the import. Only the call changes at each site; the messages and the control flow around them stay as they are.

I am not wrapping the old class behind a shim. The same swap is needed in MainActivity, ErrorLogConsumer, ARouterUtils, CustomBody, TasksRepository and the web view classes, and probably in more files, so every caller should move to one named API. Two things still need a look. First, that `Logger.info(tag, msg)` treats its first argument as a tag and does not format it. Second, that the placeholder-style calls such as "[{}]" format the same way as before. A check should confirm the empty-URL case still logs at error level and that the fragment still finishes.